When a push notification carries a URL, tapping it should open the simple web screen showing that page, with the usual action bar and back arrow. Without a title the screen probably doesn't come up correctly, so notification links can break.

Right now `openSimpleWeb` always puts `SimpleWebActivity.INTENT_EXTRA_TITLE` on the intent, even when `title` is null. The notification-URL path probably calls it with no title. The started activity then sees a title extra that is present but null. Depending on how `SimpleWebActivity` reads it (a `hasExtra` check or a default lookup still needs a look), that can give it a null title where it expects either a real string or no extra at all. I'd rather not special-case null inside `SimpleWebActivity`. The simpler fix is at the caller: always put the URL, and put the title only when there is one. Then a missing title looks exactly like the extra never being sent, and the activity's normal no-title path applies.

Callers that pass a real title keep the same intent as before. A test should start the main screen with only `INTENT_EXTRA_NOTIFICATION_URL`. It should check that the next started activity is `SimpleWebActivity`, then build that activity from the intent and assert that the last WebView in `swipeContainer` has loaded the notification URL.